Requesting a sponsored ad crashes when a matching provider exists but the page configuration has no ad data for that ad type. The ad request should return no ad (null), as it already does for other missing-configuration cases, instead of throwing.

When a provider is found for the configuration's ad type, the code reassigns libertyAdConfiguration from selectAdData(libertyAdConfiguration, adPageConfig, adType). It then immediately calls setAttributionEnabled on the result. If selectAdData finds nothing in adPageConfig for that type, it probably returns null. The next dereference then throws a NullPointerException before observeSponsoredAd is ever reached. The comment already says null is the answer when no configuration or provider exists, so a page config that lacks the ad type should mean the same thing.

I'll return null straight after selectAdData when its result is null, ahead of setting attribution and subscribing. I'll widen the comment to cover this case. Guarding inside observeSponsoredAd would come too late, because the dereference happens first. Falling back to the original configuration would serve ad data the page didn't ask for. A test should stub a provider for the type and give a page config with no matching ad data. It should assert the call returns null and never calls observeSponsoredAd.